The Card constructor's parameter is named `ai`. That name says nothing, while the field it fills is already called m_i카드인덱스 (card index). Give the parameter a name that says it is the card index, so the constructor reads clearly next to the rest of the game code. Card behaviour must stay exactly as it is.

The constructor takes one int, `ai`. It loads the sprite "game/card_%d.png" from it, stores it in m_i카드인덱스, and derives the suit (m_i카드타입 = index / 13) and the rank (m_i카드번호 = index % 13 + 1). m_b검정 then follows from the suit. The name `ai` hides that this value is the index that drives all of these fields. I rename it to a카드인덱스, matching the field and the Hungarian-style prefixes used in this class. This is better than inventing an English name that would clash with the surrounding Korean identifiers.

This is a pure rename inside the constructor. The format string, the divisor 13, the +1 offset and the black-suit test stay untouched. Callers pass the value by position, so none of them need to change. This belongs with the cleanups in Scene_게임, such as collapsing duration1/duration2 and deckCard→moveCard, which also change names without changing behaviour. No new test is needed. Existing behaviour, such as card 13 giving suit 1 and rank 1, should hold as before.